This fragment's imports point at old package locations for shared classes: JsonParser, JsonHelper, BaseFragment, ImageLoader2, PopupMenu, BookmarkFragment and DownloadStarter. Those classes now live in consolidated packages, so the file needs to reference the current locations to compile with the rest of the reorganized codebase.

The file imports JsonParser and JsonHelper from app.json.core and app.net.json, BaseFragment from app.search.ui, ImageLoader2 from app.net.http2, PopupMenu from app.net.popup, and the bookmark and download classes from app.mobile.course. These shared utilities are being gathered into single homes across many files. Sibling files already point at json.JsonParser, json.JsonHelper, app.base.BaseFragment and app.util2.ImageLoader2. I'll repoint this file the same way. PopupMenu goes to app.chat.mediapick, BookmarkFragment to app.main.ui.bookmark, and DownloadStarter to app.core.module.download.

Only the import statements change here. Class names stay the same, so no usage in the body should need edits. ApiUrls2, DownloadManager, ResourceLogDao, RecentManager and StringUtils3 keep their current imports. I can't introduce shims in the old packages, because other files have already dropped those paths. The real check is that the module compiles. I still need to confirm that each moved class keeps the same public API, especially PopupMenu and DownloadStarter, since their packages change the most.